The star search results page does not build against the libraries and resource class the app actually uses. It goes through home-grown wrappers for the network call, schedulers, event bus and refresh listener, calls refresh-layout methods whose names are unclear, and reads view ids from a resource class in another package. The page should use the real RxJava, EventBus and SmartRefreshLayout APIs and the app's own R, like the product, movie and tag pages. Callers also need one clear way to create the page with a keyword and an expected hit count.

Today the fragment implements `RefreshLoadListener`, and its callbacks take a `RefreshView`. `loadData` builds an `ApiCall` and moves it between threads with `SchedulerHolder.io` and `MainThreadScheduler.get()`. `onDestroy` unregisters from `EventHub`. View ids come from `com.ralrenia.cache.R$id`, while the empty-view layout comes from `app.main.res.R`. On the `SmartRefreshLayout` it calls methods with unclear names: `E`, `A`, `B`, `s` and `p`. None of this matches the libraries the project compiles against. The sibling search fragments are moving to the real types at the same time, so this page has to move with them.

I plan to use the library types directly rather than keep thin adapters around them. That means `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. The sibling search fragments are dropping the same wrappers, so adapters would only preserve naming that nobody can read. All ids and the `empty_activity_two` layout will come from `f4bzgksh10.onci.q6l5agx.R`. I still need to confirm that every id used here, `rvSearchResult`, `mRefresh` and `tv_search_hint`, exists there.

I mapped the single-letter refresh calls from how they are used. `E(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `A(true)` sits in `onRefresh`, and `A(false)` runs when an empty page arrives after rows are already shown, so `A` turns load-more on and off: `setEnableLoadMore`. `B(false)` runs at setup on a page that only loads more, so it becomes `setEnableRefresh(false)`. `s` and `p` are always called as a pair in both the success handler and the error handler, which fits `finishRefresh` and `finishLoadMore`. Behaviour should stay the same.

Two parts need more than a rename. The item decoration is built today as `SpacingItemDecoration(2, 16)`. The constructor I am building against takes a context plus spacing values, so I will pass `requireActivity()`, `0`, `16f`, `16f`. I should check in that class that this still gives the spacing intended and not a different orientation. Second, callers currently have to assemble the arguments bundle themselves. I will add a static factory that puts `"keywords"` and `"itemCount"` in the bundle. These keys must match exactly what `initView` reads. The product and movie fragments get the same factory, and whatever opens the search pages probably should switch to it. I still need to look at those callers.

A few edge cases stay as they are. A null bundle or a missing keyword still ends up as an empty keyword. `showResultCount` still shows the argument count until the first response arrives. The empty view still appears only when the adapter has no rows. `compose(bindToLifecycle())` has to accept an `Observable`, which I expect the lifecycle base class already supports. I also need to check that the fragment registers with `EventBus` somewhere, since `onDestroy` unregisters it there.

Tests should cover the following. The factory's bundle carries both keys, and `initView` reads them back. `onRefresh` sets `page` to 1 and re-enables load-more. An empty response with rows already shown disables load-more. An empty response with no rows sets the empty view. Both success and error call `finishRefresh` and `finishLoadMore`. Load-more stays enabled and refresh disabled after `initView`.